Resolving a file:// URI to a path drops the leading slash, so "file:///sdcard/a.txt" comes back as a relative "sdcard/a.txt" that doesn't open. Also, when the content:// lookup fails on the "_data" column, the cursor is never closed and leaks. Both should be fixed.

For the "file" scheme, the resolver strips the prefix with substring(8). The prefix "file://" is only seven characters, so that cuts off the first character of the path, which for an absolute path is the "/". Changing the offset to 7 keeps the leading slash. I'm leaving the length > 8 guard as it is, so a bare "file:///" still isn't handled by this branch. A test should pin that "file:///storage/x.txt" resolves to "/storage/x.txt".

In the content:// branch, getColumnIndexOrThrow throws if "_data" isn't there. The surrounding catch swallows that exception and leaves path null, which is intended. But cursor.close() is skipped on that path, so the cursor leaks. Wrapping the cursor work in try/finally closes it on every path. I'd use that rather than try-with-resources because it keeps the existing structure and doesn't depend on Cursor being Closeable on every API level the project supports, which I still need to check. A test should confirm the cursor is closed even when the column lookup throws, and that path stays null in that case.